In SettingUserActivity, the code that parses the server reply for a user update and builds the avatar preview stream uses meaningless names like datastr3 and js3, plus a throwaway local. That makes it hard to read and review. Tidy the naming without changing any behaviour.

Right now the update handler turns the raw result bytes into a string called datastr3 and parses it into a JSONObject called js3. It then reads "message" and checks whether getInt("code") equals 200 before switching on type to refresh the cached user info. The numbered names suggest copy-paste and say nothing about what the values are, so I'm renaming them to response and json. The parsing order, the bare getString("message") call and the code == 200 check all stay exactly as they are. A non-JSON reply still throws into the existing catch, and the method still returns false. The bitmap-to-stream helper compresses to JPEG at quality 20 into a local inputStream and then returns that local. I'll return the ByteArrayInputStream directly.

This is the same cleanup as the matching helper in UserActivity and the local renames in SetUpActivity and UserHomeActivity. Nothing functional moves, so no new test is needed. Any existing check should still see the cache update only on code 200, and a readable stream from the image helper.